When the instant reward redeem step is shown again while a prize claim is already in progress, it still opens the spinning clover dialog and then does nothing else. The user is left on a spinner with no outcome. A repeated show should not start a second spinner, and the step should be cancelled instead.

Right now `show()` calls `super.show()` and then `showSpinningCloverDialog()` every time. Only after that does it check `isClaimingPrize`. On the first entry the flag is false, so it is set and the redeem request goes out through `ClientContent.INSTANCE.redeem` with the stored two-factor token. On any later entry the flag is already true, so no request is made, but the dialog has already been opened. Nothing in that path closes it or moves the flow forward, so the user probably sees a spinner that never resolves.

I'll move the dialog call inside the `!isClaimingPrize` branch, so it only appears together with the request it waits on. For the repeat case I'll add an else branch that calls `fireStepCancelled()`, so the container gets an explicit outcome instead of silence. I could simply skip the dialog and return, but that leaves the step hanging.

I still need to check how the container reacts to a cancel fired while the first request's callback is pending, because that callback may later act on a cancelled step. A test should pin down both cases. A first show opens the dialog and issues exactly one redeem. A second show issues no redeem, opens no dialog, and fires the cancel.